When a type 1 prescription is opened from the second entry point (not the onCurrent path), the agreement screen receives the activity's stored prescription detail instead of the one the user actually tapped, so the wrong information appears. Also, after the agreement fetch succeeds, the screen tries to launch an activity even when the agreement intent was never given a target. The agreement screen should receive the tapped prescription, and navigation should happen only when the intent is fully prepared.

Both places that open a type 1 prescription call presenter.getAgreementRp with the agreement id and leave navigation to getAgreementRpSuccess. That callback builds agreementIntent and always puts the activity's rpInfo field under "rpinfo". The onCurrent path works with rpInfo, but the other path works with a separate rpinfo2 object, so the agreement screen ends up with whatever rpInfo happens to hold. The callback only receives the agreement bean, so it has no way to know which prescription started the fetch. In the same callback, startActivity(agreementIntent) sits after the inner block that sets the extras and calls setClass. When that inner condition fails, the intent is launched without a target class, which is probably a crash or a no-op.

I'll remember the originating prescription in a new private field just before each getAgreementRp call, and have the callback prefer it, falling back to rpInfo if it is null. Overwriting rpInfo from the second path would also fix the forwarded data, but it would quietly change state other code in the activity depends on. I'll move startActivity inside the inner block so it only runs once setClass has been called. If two taps fire quickly, the last tap wins, which need not match the request that finishes last. A test should check that opening from the rpinfo2 path forwards that same object under "rpinfo", and that no activity starts when the inner condition is false.